Segments and polygons that wrap around the edge of a wrapping view are drawn wrong. A wrapping segment is treated as hidden when it should show and as visible when it should not. A polygon whose vertex sits exactly on the wrap edge also gets split badly. Wrapped shapes need to be culled and split correctly so that geometry near the date line renders properly.

`invertIntersects` handles a wrapping segment, whose drawn part lies outside the span between its endpoints. It currently returns true when the span is wider than the view on both sides, with minimum1 below minimum2 and maximum1 above maximum2. That is the one case where the outside part cannot touch the view, so the test is backwards. It should return the negation, which covers every other configuration. Only the boolean is wrong, and the inline comment should say "misses" rather than "overlaps".

In the polygon splitting code, after the current wrap point is added and the code switches to the other half, `getWrapPosition(wrapPosition, position2)` gives the matching wrap point on the opposite edge. When the next point, or the first point on the closing edge, lies exactly on the wrap edge, that call probably returns null, and null would then be added to `polygonPositions`. I'll skip the add when the result is null and leave the switch of halves unchanged. `getWrapPosition` probably needs adjusting elsewhere to return null for that case, so I still need to check it. Tests should cover a wrapping segment against a view inside and outside its span, and a polygon with a vertex exactly on the edge, checking that neither half contains null.